The location-update logic in the route tracker is hard to follow because its locals carry meaningless names: cont1, ll, ll2, temp2, temp3, res2, and mpt2, which is reused for unrelated things in different methods. Anyone debugging the off-route alarm, waypoint navigation, or the distance-to-finish table has to decode each variable from context first. Please rename these locals so each says what it holds, such as the nearest track point versus its neighbour, or the leg length versus the distance to a point. Behaviour must stay exactly the same; this is a readability cleanup only.

In the location handler, the off-route check finds the nearest track point and then looks at its previous and next points in the same segment. If the angle at the nearest point between the neighbour and the current fix is under 90 degrees, it replaces distancia with a perpendicular height computed by altura. The locals there are ll (the neighbour, reused for both sides), ll2 (the nearest point), temp2 (the distance between those two points) and temp3 (the neighbour's distance to the fix). Those names hide which point is which, and that is exactly what matters when reasoning about the bearing subtraction. I'm renaming them to neighbor, nearest, legLength and neighborDistance. Then the call reads altura(legLength, neighborDistance, distancia), which matches the geometry. neighbor has to keep being constructed first, and nearest keeps being built from it with the copy constructor, so the order of construction stays as it is. The same holds for reusing one Location object for both sides.

The segment loop counter cont1 becomes segCount. The inner cont keeps its name, since it is shared with the waypoint branch further down and renaming it would widen the change for little benefit.

In the waypoint-navigation and geocaching branches, res2 is the float array that Location.distanceBetween fills with distance and initial bearing. I'll call it toTarget in both branches. They are separate block-scoped declarations, so the shared name is fine. The comment that mentions res2[1] needs updating to toTarget[1] so it doesn't point at a name that no longer exists. The logic doesn't change: the distance test against status.distanciaAlarmaWpt, the second distanceBetween call after advancing the waypoint, the ETA from vmed, rumboDestino, and the VMG cosine all keep their current form.

In inicializa, mpt2 walks backwards from track.ultimoPunto() and, after the first iteration, holds the point after mpt in route order, so nextPt describes it well. The loop assigns nextPt = mpt at the end of each iteration, and the int accumulation into distanciaAcumulada (with its truncation) stays as it is. In the screen-projection method, mpt2 is a PuntoInteresMapa loop variable over waypoints, so wpt fits there. These are different types in different methods, which is another reason the old shared name misled.

I considered bigger cleanups the code seems to invite, such as pulling the duplicated previous/next neighbour block into a helper or merging the two toTarget branches. I'm not doing either. Doing so would change structure in code paths that drive alarms, and this task is strictly about naming. Renaming locals can't change behaviour as long as no new name shadows a field or another local. I should check that neighbor, nearest, legLength, neighborDistance, segCount, toTarget, nextPt and wpt don't collide with fields of RutaTracker or other locals in the same scopes. pt and seg and pun are already in use nearby, and none of the new names match them.

Since all the names are local, nothing outside the file is affected. A test, if any exists around this class, should pin down behaviour rather than names. That means the off-route distance for a fix beside a long straight leg (the perpendicular height, not the distance to the vertex), waypoint advance inside the alarm radius with the index held on the last waypoint, the VMG example of speed 5 with a 60° difference giving 2.5, and the distanciaMeta values accumulating back to front. All of these should give identical results before and after the rename.